The nickname fields on the profile-completion and nickname-change screens should cap input at 10 characters, in addition to keeping only letters and digits. Both screens should apply the same rule, and both should still build after the shared toast and navigation helpers were reorganised.

Right now `CompleteInfoViewModel` handles `OnNicknameChange` by storing `InputFilters.filterAlphanumeric(action.nickname)`. The call passes only the text, so no length limit is set here. State only ever holds the filtered value, which makes this the right place to enforce the cap. `ModifyNicknameViewModel` has the identical call, so I change both to pass 10 explicitly through `InputFilters.INSTANCE`. That keeps the two screens in step and avoids relying on a default length. The password screen similarly moves to `isValidPassword(password, 6, 16)`.

The toaster's `showMessage` and the router's `goBack` now resolve as extension functions from `app.component` and `app.navigation`. Every view model that uses them needs both imports, this one included. A test should cover pasted input longer than 10, mixed symbols and letters, and the exact boundary of 10. It should also pin whether stripping happens before truncation.